When forwarding a message, the picker for starting a new chat breaks as soon as the user taps a friend's row, so no recipient can be chosen. The forward flow should let the user tap a friend, press the done button, and return that friend to the caller. A regression test should cover this so the fix stays fixed.

In the forward flow, SelectContactsForTransmitCreateNewTalkAct throws on a row tap. The other friend pickers already have tests in PickFriendsTest: the public contact list and the create-group picker. This one has none, which is probably how the slip got in. No other code file changes with this test, so I am only adding coverage. The test has to reproduce the real path. I log in as "Me", cache Alice and Bob as friends, open the activity, and tap Bob's row through clickRow on personList. Then I press the done button by its text, "完成(1)". That label also checks that the tap changed the selection count to one.

The assertions are that the result code is RESULT_OK and that the result intent's RETURN_CLOUD_CONTACT extra is a single CloudContact whose account id is Bob's. Having Alice in the list makes sure the picker returns the tapped row, not simply the first entry. I reuse the helpers from PickersTestSupport (user, loginAs, cacheFriends, open, clickText), as the neighbouring tests do. That keeps the test short and consistent with them.